Some column headings in the all-stocks market view do not match the figures beneath them. In one tab, the column headed with the "fill" label is not that figure. In the listed-stocks tab, the first price column is headed as the issue price. Users misread the numbers, so each heading should name what its column shows.

In the header setup of `MarketAllStockView`, one tab sets `tv_tab_fall` to `R.string.pankou_fill`. That column most likely carries the price change, so `R.string.title_contract_up_down` fits it better. In the "yishangshi" case, `tv_tab_currprice` reads `R.string.stockmarket_text11`, which is probably the issue-price label, while the figure under it is most likely the latest price. I'll switch that heading to `R.string.orderpage_zuixinjia`, the label the other tab already uses.

I'm fixing the labels rather than the data because the values look right and only the wording is wrong. I still need to confirm this against the row binding for both tabs. The Chinese comment above "yishangshi" still lists the issue price, so I should check it and probably update it. The visibility of `tv_tab_currprice2`, `tv_tab_fall` and `tv_tab_fill2` stays as it is. A test should find each heading and check that the first row's cell under it is a number of the matching kind.